ImagePicker no longer fits the rest of the module. Screens that routes open are now `ScreenFragment`s, but ImagePicker still requires the older `AutoInflatingInFrameFragment`. Its crop-screen setup and result handling also call the cropper library through short, unclear names (`e`, `f`, `c`, `d`, `i()`, `g()`) rather than its readable public API, which ImageCropper already uses. Its error display, colour lookup and byte-size helpers should match what screens offer today. Callers need to construct ImagePicker with a `ScreenFragment`, and picking, cropping, size checks and error messages should behave as before.

Right now ImagePicker takes an `AutoInflatingInFrameFragment`. It builds crop options with `b(uri)` and then calls `e` and `f` for the min and max result size, `c` for the menu icon colour (through `getColorCompat`), and `d` for the aspect ratio. It reads the crop result through `result.i()`, `g()` and `c()`. Failures are reported with `fragment.showErrorMessage`, and the encoded size comes from `bitmap.toByteArray()`. ImageCropper is moving to `ScreenFragment` and already uses the named extensions (`setMinCropResultSize`, `setMaxCropResultSize`, `setActivityMenuIconColor`, `setAspectRatio`). These two classes sit side by side, so ImagePicker should follow the same pattern. The single-letter calls are unclear, and I don't want to depend on them.

I'll change the constructor parameter to `ScreenFragment`. ScreenFragment extends `AutoInflatingInFrameFragment`, so `requireContext()` and `getString` still work. Error display becomes `fragment.showError`. I still need to check that `showError` is reachable from ScreenFragment or its base with a String parameter. The colour moves to the plain `Context.getColor`. That needs API 23, so I should confirm the module's minSdk allows it. The size check becomes `compressToByteArray()`, and I need to confirm that extension exists and still returns the encoded bytes. The check itself stays the same: it divides the byte count by 1024f and compares the result against `parameters.maxFileSize`.

For the crop options, the simplest way to match ImageCropper would be to call `options(uri)` directly. I'll import `options` under the alias `b` instead, so the `b(uri).apply { … }` block keeps its shape and only the calls inside it change. Inside the block, the min and max sizes, the icon colour and the optional aspect ratio map one-to-one onto the named setters. The ratio is still applied only when `parameters.aspectRatio` is non-null, so cropping without a configured ratio stays free.

The result side maps the same way. `isSuccessful` replaces `i()`, `uriContent` replaces `g()`, and `error` replaces `c()`. The branching logic does not change. If the crop succeeded and decoded, a bitmap smaller than `minSize` gives `ImageTooSmallThrowable`. A bitmap whose encoded size is over the limit gives `ImageFileTooLargeThrowable`. Anything else becomes `ImagePicked` with the EXIF location, which is read from the uncropped source before the cropper runs. A successful crop that does not decode becomes `PickFailed`, using the error's cause or a bare `Throwable()`. An unsuccessful crop with no error object counts as `PickCanceled`.

The `when` over the pick result in the error handler only shows messages for `PickFailed`. I'll add `else -> Unit` so the other result kinds fall through without doing anything. The compiler probably needs that branch for the `when` to be exhaustive. Inside `PickFailed`, the too-large message still formats `maxSize / 1024` with one decimal place. The too-small message still passes the minimum width and height as strings. Any other cause gets the general failure string.

Other callers that construct ImagePicker with a plain `AutoInflatingInFrameFragment` will stop compiling, so they need to move to `ScreenFragment` too. Tests should pin down the `onCropResult` mapping. An undersized bitmap should give `ImageTooSmallThrowable`, and an oversized encoding should give `ImageFileTooLargeThrowable`. A failed crop without an error should give `PickCanceled`, and a failed crop with an error should give `PickFailed` carrying its cause. Each failure should show the matching string through `showError`. A Robolectric host with a `ScreenFragment` screen, like the NameScreen used for ImageCropper, is probably the right harness.